When a saved list's keywords are shown as chips in the viewer, every keyword after the first keeps a leading space, so the list "paz, luz" shows the chips "paz" and " luz". The chips should show clean keywords ("paz", "luz") after the date chip, because they look inconsistent today. The viewer test should expect the clean form instead of locking in the stray space.

In _loadchips the keyword string from palavraschave is split on a bare comma. The " luz" chip suggests pagelista1 saves keywords joined with ", ", so each piece after the first begins with a space. The ListasTest assertion currently expects the date chip, "paz" and " luz", which pins the bug rather than the wanted behaviour. I split on a comma followed by any whitespace (",\\s*") so the separator swallows the padding. The other option is trimming each element inside the loop, but changing the pattern is a single spot and also covers input without spaces, such as "paz,amor", the old example in the comment. I also update that comment to show the saved format. Leading whitespace before the first keyword or after the last one would still remain. That is probably fine given how pagelista1 writes the string, but it is worth checking.

For the test, the expected chip list becomes today's formatted date, then "paz", then "luz". While I'm in ListasTest I move the click(View) overload next to click(AbsObjectWrapper), and make the wrapper version delegate to it so idle() lives in one place. I also drop the unused assertNotNull and assertSame imports.